The static field in ICVSSInstanceCreator that holds the shared core engine instance is named mICVSSCoreImple, which looks like a typo for "Impl". The misspelling makes the field harder to search for, and it clashes with the CoreInstanceImpl type it holds. It is read throughout the class: in both factory methods' double-checked locking, in their return statements, and in close(). The field should be renamed to the correct spelling everywhere it is used. Behaviour must stay exactly the same: one lazily created, fully opened core, shared by user and device instances and released on close.

The class keeps one private static volatile CoreInstanceImpl field, mICVSSCoreImple. createUserInstance and createDeviceInstance both do a null check, lock on ICVSSInstanceCreator.class, then check again. They build a local core, configure it and open it, returning null if that throws. Only then do they publish the core to the field, start the selector loop when the network type is not INTENT, and return the field. close() releases the field's value if it is not null and sets it back to null. The only thing wrong is the name: "Imple" is a misspelling of "Impl", and it does not match the type's suffix.

I am doing a straight rename to mICVSSCoreImpl and nothing more. It would be tempting to also pull the two nearly identical factory bodies into a shared helper. It would also be tempting to make close() synchronized, since it currently reads and nulls the field without the lock. I am leaving both alone. Each would change structure or concurrency semantics, and I want this to be a pure rename that is easy to review.

The field is private, so no other class should name it directly. Still, I need to check the rest of the project for reflective access by string name, log messages, or comments that spell out mICVSSCoreImple. Anything like that would break silently or go stale. Because the field is volatile, keeping that modifier on the renamed field matters. The publish-after-open ordering and the comment explaining it stay as they are.

No new tests are strictly needed for a rename; compiling is the main check. Existing tests of the creator should still hold. Both factories return the same instance across calls, the instance returned is already opened, and close() followed by another create builds a fresh core. If there is no such test, a small one asserting that identity and that reset-after-close behaviour would guard the rename and later cleanups.